The select-query parser in SelectQuery casts to String whenever it pops a table or join alias from the alias stack. The casts are leftovers and clutter the join and table-resolution code. They probably also cause compiler or IDE warnings. Please clean them up without changing any parsing behavior, so that aliases for the main table, ordinary joins and natural joins are resolved exactly as they are now.

In three places the parser takes an alias with `aliasStack.size() > 0 ? (String)aliasStack.pop() : ""`. Those places are the alias of a regular join item, `tableAlias` for the main table, and the alias of a NATURAL join item. The `(String)` cast only has a purpose if `aliasStack` is a raw or Object-typed stack. I expect it is declared as a String-typed stack, which makes the cast redundant, but I still need to check its declaration before dropping the cast. If it turns out to be raw, dropping the cast breaks compilation, and I would type the declaration first.

I'm keeping the size-guarded pop and the empty-string fallback exactly as they are. Only the redundant cast goes. The ternary's result type stays String, so `jItem.alias` and `tableAlias` receive the same values. Nothing else in the file needs to change. Existing parsing tests should cover it. A test that aliases the main table and both join kinds, and one that leaves them unaliased and checks for an empty alias, would pin the behavior down.